The public success constant in the Utility class is misspelled as HOLATEK_SUCESS, next to its correctly spelled sibling HOLATEK_FAIL. Callers have to type the typo, and the name is easy to mistake or fail to find. The constant should be spelled correctly so the pair reads consistently.

Utility declares two public static final int result codes, HOLATEK_SUCESS with value 1 and HOLATEK_FAIL with value 0. checkInputValue returns them: HOLATEK_FAIL when val is below min or above max, and HOLATEK_SUCESS otherwise, so both bounds are inclusive. Its comment names the misspelled constant too. I want to rename the constant to HOLATEK_SUCCESS and update the return statement and the comment. The value stays 1, so the behaviour of checkInputValue does not change.

I could keep the old name as a deprecated alias pointing at the new one. Since this file is the only one I'm changing, I'll do a plain rename, but the constant is public, so I still need to search the project for other references to HOLATEK_SUCESS. Any missed use will fail to compile. A test only needs to confirm that checkInputValue returns 1 at min, at max and between them, and 0 just outside either bound.